Nothing tests what happens when a signed-in free account tries to register a subscription without having bought one. We need coverage showing that such a request, made with a made-up purchase token, is refused and reported as a failure to the caller. Without it, a change to the subscription path could quietly let a free account be treated as a subscriber, and nothing would catch it.

This test class already drives Groundy tasks and records their outcomes in fields set by annotated callbacks. There is `succeeded` for `TellyAuthTask`, plus `error` and `liked`. `RegisterSubscriptionTask` has no callback here and no test, so nothing asserts how the subscription path behaves when the purchase is not real. I'll add a `refused` flag and an `@OnFailure(RegisterSubscriptionTask.class)` handler that sets it. A dedicated flag keeps this task's outcome separate from the other tasks' callbacks, which is cleaner than reusing `error` or `succeeded`.

The test signs in as the free account first, using the existing `signIn` helper. That way a refusal reflects the purchase being rejected and not a missing session. It then queues the task with placeholder values for `PURCHASE_TOKEN` and `PURCHASE_SUBSCRIPTION_ID`, calls `settle()`, and asserts `refused`. One weakness is that any failure would pass, for example a network error. I still need to check that the stub server actually answers this request with a rejection, so the test pins the intended behaviour and not an incidental one.